The six-wheel number picker's builder does not build. Its setters write to config fields with unclear one- and two-letter names that the picker options class does not have. setSubmitText even assigns to the core R class instead of the config. setCustomLayout takes a listener type nobody can name. Callers of the builder, and the picker and config classes it feeds, cannot compile against it. I want every builder setter to store its value in the options field of the matching meaning, so the picker reads what callers set. The public setter signatures should stay as they are.

NumCombineBuilder wraps a NumCombineConfig and exposes fluent setters. Today almost every setter writes to a field with an unclear short name: config.Q for the context, j, k and l for the first three selected options, m, n and o for the x offsets, and p, q and r for cyclic flags. The text and color setters use letters such as U, V, W, Z and d0. The wheel-four-to-six fields are different. selectedOption4, textXOffset4, label4 and cyclic4 already use readable names, because NumCombineConfig declares them itself.

The root of the problem is the superclass. NumCombineConfig is moving to extend com.bigkoo.pickerview.configure.PickerOptions. NumCombinePickerView now reads mPickerOptions.context, customListener, textContentConfirm and textContentCancel. StartEndTimePicker is moving to startDate, endDate and date. Once that happens, the short letter names simply don't exist, and the builder is the last piece still using them. setSubmitText is broken in its own way: it assigns to com.pritarel.smarthome.core.R, which is not a valid assignment target at all. It has to become config.textContentConfirm, the field the picker view uses for the submit button text.

I'll rename field by field and keep each setter's public signature unchanged, so call sites need no edits. The obvious mappings are context, option1 to option3, textSizeSubmitCancel, textColorConfirm, textColorCancel, textColorTitle, textSizeTitle, textContentTitle, bgColorTitle and bgColorWheel. The rest follow the same pattern: textColorCenter, textColorOut, x_offset_one to x_offset_three, cyclic1 to cyclic3, label1 to label3, and font, dividerColor, dividerType, itemsVisibleCount, lineSpacingMultiplier, decorView, cancelListener, isAlphaGradient, isCenterLabel and textSizeContent. For setCustomLayout, the parameter type becomes com.bigkoo.pickerview.listener.CustomListener, and it stores layoutRes and customListener. setupViews checks customListener for null to decide whether to inflate pop_num_combine_layout, so this field has to be the one the view tests. I could drop the redundant NumCombineConfig casts in the four-to-six setters, but that is unrelated noise, so I'm leaving them.

A few setters need a second look, because their names and their target fields don't line up cleanly. setItemsTextSize and setOptionsTextSizeLegacy both land on outSideColor. setShowCenterLabel lands on cancelable, setDismissible on isDialog, and setLinkage on isRestoreItem. The comments around them describe something else: one says a value is "read only by the picker itself", and setLinkage talks about wheel linkage. I'll check those against where the picker and WheelGroup actually read them before calling the builder done. The text size that setupViews hands to the wheels is textSizeContent, and that comes from setItemsTextSize's sibling, setItemTextSize.

Some edge cases are already covered by comments in the code. A null label leaves that wheel's current label in place. Empty submit or cancel text falls back to the pickerview_submit or pickerview_cancel string. setSelectedOption1 only touches the first index. The renames don't change any of that, because the same values still flow through. Beyond this file, the remaining consumers of these fields, including WheelGroup's listener types and any other PickerOptions subclass, need the same renaming. Parts of that are already underway.

For tests, I'd build through the builder and assert the config fields directly: context and selectListener from the constructor, option1 to option3 together with selectedOption4 to selectedOption6, labels, offsets and cyclic flags. I'd also pin down two behaviors in the view. setSubmitText must reach the submit button's text. setCustomLayout with a non-null listener must make setupViews skip the default layout. Finally, I'd add a check that setItemTextSize's value is what the wheels receive.